The rich-text span that draws rate and yield segments no longer builds. It still points at the old application, model and style helper packages, and at a density helper that has since moved. Those references need to resolve against the current project layout, so the module compiles together with the other template views being moved the same way. Segment rendering must stay as it is: text size in dp, fake bold for the bold font name, the named typefaces for the other font names, and the default typeface otherwise.

Today `RichTextSpan` imports `FinanceApplication`, `TemplateModel` and `DefaultStyles` from the old `com.baidu.finance` packages, and `DensityUtils` from `gpt`. For each segment it reads `getFontName()`. It resets the shared paint's fake-bold flag and typeface, then applies bold when `DefaultStyles.isBoldFont` matches. Otherwise it picks the primary or secondary typeface when the name equals one of the two configured names. Text size comes from `DensityUtils.dpToPx` on the application context, and the size falls back to 15 when parsing fails. None of those symbols resolve any more: the app class now lives under `com.sylara.finance`, the model under `com.sylara.finance.app.model`, and the style and density helpers under `home.cards`, with new method names.

I am only repointing references, not rewriting the logic. The sibling views (`TemplateG`, `TemplateN`, `FinancialIndicatorView`, `TemplateUtils`) are moving to `FontManager` and `dp2px` in the same pass, and a local shim would only keep the old names alive. The calls become `FinanceApplication.app`, `DensityUtils.dp2px`, `FontManager.isPingFangFont` for the bold check, `getBoldFontName`/`getBoldFontOther` for the former primary pair, and `getRegularFontName`/`getRegularFont` for the secondary pair.

Mapping the primary typeface to `getBoldFontOther` rather than `getBoldFont` needs a careful look. `TemplateG` maps its primary style to `getBoldFont`, so I should confirm which typeface this span used before. I also need to confirm that `isPingFangFont` has the same meaning as the old bold check. A test should cover a segment with an empty font name (default typeface, not bold), one matching the bold check, and one each for the two named fonts. It should also check that a following segment does not inherit bold, and that a bad size still renders at 15dp.